The forgot-password screen in ForgetPassword keeps the request that submits the verification code under the misspelled field name `erifycodeReq`. Anyone reading or searching the code for "verify" misses it. The request should carry a correctly spelled name, and behaviour should stay exactly the same.

In the click handler, once a verification code has been entered, the activity calls `startVolleyReq(erifycodeReq)`. That field is a `StringRequest` that POSTs to the doForgetPwd endpoint and logs the response. The name is missing its leading "v", so it reads as a typo and is easy to miss when grepping for verify-related code. The request itself is fine: the URL, method and listener need no change.

I'm renaming the field to `verifycodeReq` and updating its use in the click handler. Because the field is package-private, the compiler catches any missed reference inside this class. I still need to check that nothing else in the package refers to it, although I don't expect anything does. This is a rename and nothing more, so there is no logic change to test. A successful build, plus one pass through the forgot-password flow to confirm the request still fires, is enough.